The camera state collector is stale relative to the surrounding camera code. It imports `runWhenAttached` from an old package. It checks a permission state that no longer exists instead of the granted case. It still drives the old camera-state flow and preview helpers. Bring it in line with the reworked activity and view model, so the screen configures the preview and binds the camera correctly once permission is granted.

Right now `CameraStateCollector` receives pairs of `PermissionState` and `CameraUiState`. It checks for `PermissionState.PermissionLocalized`, and toasts when permission is denied. When the camera is not ready, it emits `activity.cameraState.value.update(CameraPreviewConfigurer)` and then asks the view model to load available cameras. When the camera is ready, it calls `previewView.runWhenAttached(BindPreviewAction(activity))`. The activity and view model around it are being rewritten: the view model now uses the real CameraX and StateFlow types, and the activity is rebuilt. So these references probably no longer line up. The granted branch should compare against `PermissionState.PermissionGranted`. `runWhenAttached` comes from `app.util`.

I'll keep the collector's shape and only retarget the references. The view-state flow is now `activity.captureViewState`, and it is updated with the function reference `CustomCameraActivity.CameraConfigure::configure`. Binding goes through `CustomCameraActivity.BindPreview(activity)::bindPreview`. I use method references here rather than adding new standalone action classes, because the other collectors are becoming plain suspend-function types.

Some things still need a look. First, that `captureViewState`'s `update` accepts that reference. Second, that `runWhenAttached` in `app.util` takes a function-typed argument. A test should pin down two behaviours. The not-ready branch updates the view state before `loadAvailableCameras` is called. The ready branch defers binding until the preview view is attached.